The view-binding classes call ButterKnife helpers through unclear names such as b_2.b, Utils.b and Utils.a. That makes the bindings hard to read and keeps them tied to an odd import path. They should use ButterKnife's public helper names, such as findRequiredViewAsType, so the required-versus-optional lookup is clear at a glance.

In BasketItemAdapter$ViewHolder_ViewBinding, the constructor binds mBasketItemLayout by calling b_2.b from butterknife.a with the view, R.id.layout_basket_item, a field description and BasketItemLayout.class. The arguments match ButterKnife's Utils.findRequiredViewAsType. So I will import butterknife.internal.Utils and call that method with the same arguments. The id, the field message string and the target class stay as they are.

The same rename has to go through every other *_ViewBinding class: SubCategoryFragment, the adapter view holders, the dialog and the activities. There are two cases. The b form means a required lookup. The a form, seen on mStateLayout in ListFragment_ViewBinding, needs findOptionalViewAsType so the view stays optional. Mixing those up would change whether a missing view is allowed. A build check should catch any call to b_2 or the short names that is left behind. A simple inflate test per screen should confirm that the required views still bind, and that ListFragment still works when its state_layout is absent.